Dragging a song to a new spot in a playlist's detail view does not stick visibly. After the drop, the list does not show the songs in their new order, so playback order and what's on screen can disagree. The detail view should list members in play order, so that a dragged song shows up, and plays, where it was dropped. A test should cover this.

PlaylistDetailFragment loads members by calling MusicUtils.query with a null sort order. The provider then returns rows in whatever order it likes, and that is not necessarily the playlist's play order. So when a drag-and-drop updates a member's position, the reloaded cursor can still list the songs as before. The fix I want is to pass MediaStore.Audio.Playlists.Members.DEFAULT_SORT_ORDER, so the query is ordered by play order. Sorting the cursor in the adapter, or keeping a local reordered copy, would both drift from the stored order. Asking the provider for play order keeps one source of truth. I'll add a short comment explaining why the sort order matters. The existing filter branch never fires, since it tests TextUtils.isEmpty(null), so I'll leave it alone.

In MusicLibraryTest I'll extend the playlist test and rename it to cover reordering. It should drive the list's drop listener through DragListenerHolder with drop(0, 1), settle, and assert that the titles read Alpha then Gamma. That pins down that the moved row lands at the bottom after the reload.